Inserting a typed row into a table is written out twice: once in GameKernel.AddRecordRows for object tables and once in Domain.AddRecordRows for domain tables. The two copies carry the same capacity check, the same per-column conversion and the same clamping of the insert position. They can drift apart. I want one shared piece of logic, with identical behaviour for both callers.

Both AddRecordRows methods do the same work. Each returns false when the row list already holds the maximum number of rows. Otherwise it builds an Object array as long as the column-type array, filling it with Convert of each type and the matching value from the VarList, or null when values is null. It then inserts the array at the requested row, or appends it when row is negative or greater than the current size. Only the source of the rows, the limit and the column types differ. GameKernel reads them from Rec, s_RecMax and s_RecCols, and Domain reads them from the Rec fields m_Rows, m_MaxRows and m_Types.

I'll put one public static helper on GameKernel next to Convert, because Domain already calls GameKernel.Convert. It takes the row list, the limit, the types, the position and the values. Each caller keeps its own null check on the table lookup and short-circuits before calling the helper. The conditions must stay exact: the limit test stays `>=`, and row equal to size still inserts at the end. A test should cover three cases on both paths: a full table is rejected, an out-of-range row appends, and null values give converted default cells.